The group messaging test reads each member's group notifications by connecting to the IM client as that member, but that session is never closed. Connection state leaks between users and between tests, so the notification check can see the wrong user's messages. Each check needs to start from a clean, logged-out client.

The helper `last(user, groupId)` calls `RongIMClient.connect(user, null)`, then fetches the group messages through `getInstance().getMessages` and returns the operation of the last message, cast to a `GroupNotificationMessage`, or an empty string if there are none. It never disconnects. So after the first call the shared client instance is still bound to that user, and the next `connect` for "u3" or any other member may build on leftover state instead of a fresh session. The test method also starts by calling `call(...)` with whatever session an earlier test left open. I want each lookup isolated. I'll log out inside `last` as soon as the messages are fetched, and also at the top of the test so it doesn't depend on test order.

I'm logging out right after `getMessages` rather than at the end of the whole test. The list has already been read, so releasing the session before the last element is inspected is fine, and every per-user check then stands alone. It still needs a look whether `logout` on an instance that was never connected is harmless, since the test now calls it first. The test should confirm that "u3" sees "Create" right after the group is created, with no carry-over from another user's session.